In the trending items list, a recycled row whose item has no thumbnails still shows the picture of whatever item it showed before. Users then see the wrong image next to an item's name and price. Items without thumbnails should show no stale picture.

Today the bind method in TrendingItemViewHolder sets the name and price text. It then asks Glide to load the first thumbnail only when getThumbnail() is non-empty. When the list is empty nothing touches itemPicture. Because RecyclerView reuses holders, the ImageView keeps the last image loaded into it. A request for an earlier item may also still be pending and finish after rebinding. The comment above the check even describes this as the current behaviour.

I want an else branch that calls Glide.with(itemPicture).clear(itemPicture). Calling setImageDrawable(null) directly is the other option, but it would leave an in-flight Glide request able to overwrite the view later. Clearing through Glide cancels that request and resets the target. CardViewHolder has the same gap and gets the same fix. A test should bind an item with a thumbnail, then rebind the same holder with an empty thumbnail list, and check the picture is gone.